The base feed class in app.articles.parse is called FeedProvider2. The name says nothing about its role, and the "2" suffix is confusing. Every feed subclass, adapter and navigation method refers to it by this name. It should have a clear name that marks it as the abstract base for feed providers. Behaviour should stay exactly the same.

HubFlowAdapter takes a FeedProvider2 as its first constructor parameter and passes it on to the ReadingPageLayout superclass. The same type runs through the whole feed layer. SearchFeed, EmptyFeedProvider, BookmarksFeed, TopicFeedProvider, OpinionFeed, ProfileFeed and TranslatedLayoutFeed extend it, and so do the abstract PagedFeedProvider and AbstractPagedFeed. HomeFeedView.createAdapter, HubBlockAdapter, CollectionArticlesAdapter, AppNavigation.openArticleWithCallbacks and LatestNewsMapper use it as a parameter or local type. I'm renaming it to AbstractFeedProvider because these classes treat it as a base to extend. A typealias or a deprecated subclass that keeps the old name would leave two names for one concept, so I'd rather rename everywhere at once.

This is a pure rename, so in this file only the import and the constructor parameter type change. The null check and the superclass call stay as they are. The parameter is still named "provider", so the check message does not change. Other files still need a look for the old name, including Kotlin, reflection and string uses. A local name like CollectionArticlesAdapter's feedProvider2 can stay. No new test is needed. A clean compile plus the existing feed and adapter tests should show that behaviour is unchanged.